The remaining-time indicator on personal record cards (the clock icon and the countdown text) is tinted with the display theme's primary color. On some themes this makes the clock and countdown hard to read, or it clashes with how the theme is meant to tint icons. Both the single-record and the two-record layouts should tint the clock and its time text with the theme's icon color, still falling back to white when no color resolves, so the indicator stays readable and consistent with the theme.

Right now both binding paths in PersonalRecordBinder show remainingTimeWrapper only when both timeRemaining and displayTheme are present. Each path passes displayTheme.primaryColor to ColorUtils.resolveColor with ColorResources.white as the fallback, then applies the result to the clock's color filter and to the remaining-time TextView (prRemainingTime in one layout, pr2RemainingTime in the other). The primary color is the wrong field for an icon. The theme model probably carries a separate iconColor meant for exactly this, and that is what the indicator should use.

The fix is to swap primaryColor for iconColor in all four calls and keep everything else as it is: the white fallback, the null-returning if-expression, and the visibility handling that hides the wrapper when either value is missing. I'm keeping the clock and text on the same color, as the existing comment says, rather than giving the text its own color. I'll check that iconColor has the type resolveColor expects, and whether it can be null or empty, since in that case the white fallback is what makes it behave. In bindReactionContent the shimmer composable now comes from ShimmerComposables.shimmerComposable and not a getter call, so ShimmerComposables has to expose that property in the same change. Any other callers of getShimmerComposable need updating.

A test should bind a record with a theme whose iconColor and primaryColor differ, and check that both the clock filter and the text color match iconColor in both layouts. It should also check that an unresolvable iconColor falls back to white, and that a missing timeRemaining or displayTheme still hides the wrapper.